The cash register history screen can get stuck on its loading spinner for good. If the server answers with success set to anything other than "true", returns JSON that can't be parsed, or the network request fails, the progress bar and "loading" text stay up and the user never learns that nothing came back. The screen should stop loading in every one of these cases and show the existing no-data image, so the user isn't left waiting on a request that has already ended.

The request method clears the list, shows the progress views, and queues one Volley GET for the branch and business ledger. The response listener only changes the views when strSuccess equals "true" (ignoring case). It then fills the adapter and attaches it to the RecyclerView. In every other case nothing touches the views. A JSONException only prints a stack trace. onErrorResponse is empty. The existing comment even says the loading indicator stays visible. The empty-state image mImgViewNoDateFound starts as GONE, so on failure nothing ever replaces the spinner.

I'll add one small helper that hides mLinearLayoutProgressBar, mProgressBar and mTextViewLoading and makes the no-data image visible. I'll call it from the new else branch for a non-"true" success, from the JSONException catch, and from onErrorResponse. One helper keeps the three failure paths from drifting apart. I'll also update the two comments that describe the old behaviour. The retry policy's retry(VolleyError) is currently empty. In Volley, returning from retry means "try again", so a timeout probably never reaches the error listener. I'll make it rethrow the error so the failure is delivered and the empty state shows instead of endless retrying. That means no retries at all, which I accept for this screen. The callback code itself doesn't check whether the fragment is still attached, and I'm not adding that here.

Tests should cover four things: a response with success "false" ends with the progress views gone and the image visible, and so does malformed JSON. A VolleyError or timeout gives the same result. A successful response still fills the RecyclerView.